The layout pane that holds the local file browser still names its parts as if it were a quota view with bars. The directory tree is called the "used bar", the file list is called the "free bar", and the address field is called the "header label". Its public getters use the same names. Anyone reading the code that wires the console application together, where selection and navigation are joined to these parts, has to translate every name in their head. I want the pane's fields and accessors named for what they actually hold, so the wiring code reads plainly and stays easy to maintain.

QuotaLayoutPane is a StackPane that contains a root GridPane. Inside that is a nested grid holding a LocalExplorer, a LocalFileExplorer and, when marketingMode is false, an AddressBar. The fields are named usedBar, freeBar, barGrid and headerLabel, and the getters are getUsedBar, getFreeBar and getHeaderLabel. None of these names fits the types. The names are probably left over from an earlier quota display that the pane grew out of. The behaviour is fine; only the vocabulary is wrong, and it leaks out through the public getters.

I'll rename the fields to localExplorer, fileExplorer, explorerGrid and addressBar, and the getters to getLocalExplorer, getFileExplorer and getAddressBar. Each name then matches its type. I'm not keeping the old getters as deprecated aliases. The pane is an internal UI class, and leaving two names for the same object would keep the confusion alive. I'm also leaving the class name QuotaLayoutPane alone for now. Renaming it would touch more files and can be done as a separate step.

The layout logic must not change. The address bar is still added only when marketingMode is false, spanning two columns in row 0. The local explorer goes in column 0 and the file explorer in column 1 of row 1. The grow and fixed column and row constraints stay the same, and the nested grid is still placed at row 1 of rootGrid. The file explorer still receives marketingMode through its constructor.

Every caller of the old getters has to move to the new names. In ConsoleApplication, joinLocalFiles takes the explorer from the pane, passes the selected item to the file explorer, sets the address text, and installs the address bar's navigate handler. I'll search the project for any other uses of getUsedBar, getFreeBar or getHeaderLabel, since removing them will break compilation anywhere they remain. A test, if one is written, should check that each getter returns an instance of the expected type. It should also check that the address bar is a child of the grid only when marketingMode is false.